When two charts are rendered on the same page, hovering over the image-map areas of one chart drives the other. Every chart's init script declares the same page-wide JavaScript variable, and every area's mouse-over and mouse-out handlers call that variable, so the chart rendered last takes it over. Each chart should instead have its own client-side handle, derived from its client id, and its areas should address only that handle. This lets several independent charts share a page without interfering with each other's highlighting.

Right now `writeInit` emits `var mychart ;`, then the data object, and then inside `Event.waitUntilLoaded` assigns `mychart = new Chart(chartDataObject…)`. The area renderer hard-codes `JavaScript:mychart.handleAreaMouseOver(index,colIndex);` and the matching `handleAreaMouseOut` call. The data object is already per-chart, because it is named `chartDataObject` plus the client id with ':' turned into '_'. The Chart instance is not. With two charts, the second assignment overwrites the first, and every area on the page then talks to the last chart.

The obvious fix is to name the instance the same way the data object is already named: `mychart` followed by the sanitised client id. I'll use that in `writeInit` for both the declaration and the assignment, and in the area's onMouseOver and onMouseOut strings through the `chartID` the area renderer already uses. I could instead build a keyed registry object on the client. The renderer already has a convention of identifier-per-client-id, though, and matching it keeps the two names in step with no new client-side structure. The client-side Chart script probably doesn't refer to `mychart` by name itself, but that still needs a look.

The subtle part is the client id. Chart is a UIData, so `getClientId` depends on the current row index. The area ids themselves carry row suffixes like `__row1area1-1`. If a row index is still set when I compute the chart's id, the variable name would pick up a row fragment and wouldn't match what `writeInit` declares. So I reset the row index to -1 in three places. The first is in the area rendering method once `index` is worked out, before the handler strings are built. The second is at the top of `getChartInitDataAsObject`, where I also compute the client id once and reuse it for both `objName` and the `chartData` field. The third is in `writeInit` after `getChartInitDataAsObject` returns, because that method may iterate rows, and only then do I derive the variable name. That ordering is why I pull the init-data call out into a local before building the string. Where exactly `chartID` is computed in the area method, relative to the new reset, needs checking so that it is taken from the row-less state.

For edge cases, only ':' is replaced, the same as the data-object name, so both names stay consistent. A single chart on a page keeps working. Its variable is just named differently, and nothing else on the page should depend on the old global name, though that is worth a search. The legend-highlighting part of the handler strings is untouched.

A test should pin down the exact handler text. For the chart with client id `jsf:f:chart`, the area `jsf:f:chart:__row1area1-1` should carry `onMouseOver="JavaScript:mychartjsf_f_chart.handleAreaMouseOver(1,1);` followed by the legend highlight. The existing outputs-page assertion needs updating to that form. Ideally a check also confirms that the init script declares the same `mychartjsf_f_chart` variable, so a row-suffixed id can't slip into one side only.